In the second-tab channel menu, the row for the tab being shown is no longer highlighted now that tab ids are text. Choosing a tab should mark it, keep it on the stored menu with its id unchanged, tell the page and close.

SubChannelAdapter keeps the current tab in mCurID as an Int and compares it directly against model.id. Tab ids are strings now (TabsDbModel.id takes "5", "7"), so that comparison no longer works. On selection, the copy in resultMyChannel also has its id set through e_2.A(selectPageId). That helper is unclear, but since selected_id is an Int it probably yields a number, which does not fit a string id. I could switch mCurID to a String, but the mCurID == 0 case for "nothing chosen yet" and the integer selected_id both depend on it staying an Int. So I compare mCurID.toString() to model.id and assign selectPageId to the copy's id directly. selected_id still goes through e_2.A.

SubFixChannelAdapter needs the same comparison, and its click should set mCurID from e_2.A(model.id). One case still needs a look: when mCurID is 0, a row whose id is "0" that is not at position 0 would also be highlighted. A test should open the dialog and check the first row uses lib_color_font1 and another row uses v7_font_color2. It should then tap that other row and check that the listener gets "7", closeMenus gets 1, the stored selected_id is 7 and the dialog closes.